The fuse-area slice encoder still calls a standalone bitmap-recycling helper, while related code is moving onto the project's shared bitmap utilities. It should use the shared recycling routine so the build stays consistent, keeping the same freeing behaviour and Base64 output.

Inside FuseAreaUtil, the slice path crops a bitmap and compresses it with BitmapCompressUtil at quality 100. It then hands it to BitmapRecycler.recycle and returns Base64 text encoded with Base64.DEFAULT. Other call sites are moving to consolidated utilities, such as ImageUtils moving to BitmapUtils. This file should follow by calling BitmapUtil.recycleBitmap and importing from com.dradenor.parent.utils.photo. I still need to confirm that BitmapUtil.recycleBitmap exists there and really recycles, probably with a null or already-recycled guard. I also need to check whether anything else still uses BitmapRecycler before it can go.

The contract in the comment must not change: the crop is recycled only after its bytes are taken, and callers must not touch the bitmap afterwards. A test should check that the returned string matches the Base64 DEFAULT encoding of the quality-100 JPEG bytes. It should also check that the crop bitmap reports recycled after the call.